Stripping sections from the tax request XML breaks when the text being removed contains characters that regular expressions treat as special, such as dollar signs, parentheses, plus signs, dots, brackets or backslashes. Landlord names, addresses, phone numbers and amounts often contain these. Today the cleanup either throws an exception, fails to find the section and leaves it in the request, or removes the wrong text. Cleaning up empty code/amount box entries has the same problem, and can also corrupt the replacement text. The section removal must treat the captured text literally so the XML sent to the server is correct whatever the user typed.

Throughout this utility the pattern is the same. It finds a start tag and an end tag with indexOf, takes the text between them with substring into tableStr, tagStr or rentalAddressStr, and then deletes it with taxRequestString.replaceFirst(thatString, ""). replaceFirst compiles its first argument as a regular expression. These strings are user-derived XML content, not patterns. If a captured block holds something like "Smith (Trust)", "$1,200.00" or an unbalanced "[", the call either throws PatternSyntaxException, matches nothing so the block stays, or matches some other text. The rental, renters-credit, landlord, deleteTheseTags and tagToReplace paths all share this.

The box-code cleanup is worse. It edits modifiedStr by dropping emptyCode and emptyAmount, then writes it back with replaceFirst(boxCode, modifiedStr). Here boxCode is treated as a regex, and modifiedStr is a replacement string, so any "$" or "\" in it is read as a group reference or escape. That can throw or quietly change the amount text.

For the plain deletions I wrap the captured string in Pattern.quote and leave everything else alone. Each call still removes the first literal occurrence, just as it would for input without metacharacters. I do not switch to String.replace, because that removes every occurrence and would change how repeated content is handled. Quoting keeps the single-replacement behaviour and only changes how the text is read. The follow-up calls that strip startTag, endTag, "<row>" and "</row>" pass fixed tag literals. Those appear to contain no metacharacters, so I leave them as they are, though the tag arrays they are built from still need a check.

At the box-code site, quoting alone is not enough, because the replacement side would need Matcher.quoteReplacement too. The splice indices imply that boxCode is probably the span from startIndex to endIndex. So I rebuild the string directly as the prefix before startIndex, then modifiedStr, then the rest from endIndex. This avoids both regex readings and edits the exact entry the loop is looking at, rather than the first identical one elsewhere. Because modifiedStr is shorter than the original span, endIndex has to move afterwards. The loop resumes with indexOf(startTag, endIndex + endTag.length()), so I set endIndex to startIndex + modifiedStr.length(). That puts it where the end tag now sits, and the next search starts in the right place in the shortened string instead of skipping an entry or landing inside one. I still need to confirm that endIndex points at the start of the end tag and that the end tag is outside the span, so the splice keeps it.

A separate concern is that the first-occurrence deletions may hit a matching substring earlier in the document than the located block. The existing comments hint at this. The quoting does not make it worse, but it deserves its own look and I am not changing it here.

Tests should feed requests whose removable sections contain "$", "(", ")", "+", ".", "*", "?", "[" and "\". Each should confirm the section is gone, with no exception and nothing else disturbed. For the box codes, a test should run several consecutive entries, some empty and some with amounts holding "$". It should check that every empty code or amount is removed, that no entry is skipped after the string shrinks, and that non-empty values come through byte for byte.